The text screen loads the chosen pattern image through calls with short, unclear names (`g.b(...).a(...).h().a(...)` under `com.b.a`). Nobody can tell what these calls do, and the code is hard to keep building. The pattern preview should load through Glide's normal, readable API, with the same behaviour: the tiled pattern fills the preview text.

Right now, when `patternstyle` is not empty, `TextActivity` loads that path as a bitmap through the `com.b.a` calls. It gets the result in an overridden `a(Bitmap, c)` callback. There it sets a `BitmapShader` with REPEAT tiling on `textPreview`'s paint and re-sets the text so the view redraws. The names say nothing about the steps, so I'm rewriting it as `Glide.with(getApplicationContext()).load(patternstyle).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. I'm not reshaping the logic, because the shader setup and the text refresh are already correct.

This has to match the other places that load images: the frame and pattern loads in `FramesActivity`, `loadBitmap` in `StartFragment`, and the plain ImageView loads in `StyleListFragment` and `AppListAdapter`. The whole project should use one API, and the build probably needs a Glide dependency that exposes `asBitmap` and `GlideAnimation`, which I still need to check. The empty-pattern guard stays as it is. The load is asynchronous, so the shader appears only after the bitmap arrives. A test should check two things: picking a pattern leaves a REPEAT `BitmapShader` on `textPreview`'s paint, and an empty `patternstyle` leaves the paint alone.